The search results screen decides whether to turn on load-more by comparing the first page's count against a hard-coded 10. The request's page size is kept separately, so changing it would quietly break paging. The threshold should follow the configured page size.

In SearchLabelsActivity's onSuccess callback, load-more is switched on only when page is 1 and the returned list holds at least 10 tasks. It then calls initLodinMore. The 10 is meant to match the page size sent with the request, which the comment says is also 10. The literal and the field are two separate facts that must stay in sync. If someone changes size to 20, a first page of 15 still turns on load-more. If they change it to 5, a full first page of 5 never turns it on.

I'm comparing against size directly. That keeps the value the request uses and the check in one source. I'm also rewording the comment so it no longer pins the rule to 10, though it keeps the 10-versus-7 example. NewsFragment has the same pattern in its first-page and no-more checks, so it gets the same treatment. A test should assert that a first page of exactly size items enables load-more and one item fewer does not.